DateUtils2 offers the same helpers under several names: colour lookup, font setting, typefaces, date parsing and baby-age text. Readers cannot tell which name is the real one. One name per operation is wanted, with every caller updated and behaviour unchanged.

Here, BaseTransparentActivity sets the root layout's background through DateUtils2.resolveColor(getBackgroundColor()). resolveColor is only an alias that returns getColor(colorRes). getColor calls ContextCompat.getColor with the context from CoroutineUtils.getContext(), not with the activity itself. I am removing resolveColor along with the other aliases: applyFont, setText, getTypeface, getTimeMillis, formatBabyAge, calculateAge and formatAge. So this call has to use getColor directly. The resolved colour and the context it comes from stay exactly the same. The gravity and the equal left and right margins that follow are untouched.

I could keep the aliases as deprecated forwarders. That would leave the ambiguity in place, and the point is one name per operation, so I am updating callers instead. The other callers need the same treatment: the feed, growth and milestone adapters move to getAgeText, the album test moves to parseDate, and the data bindings move to the single font setter. The upload adapter's and login banner's typeface calls probably need a look too. The method that returns a count of files but is named after bytes gets a name that matches. The build must compile with no alias left. A test could check that the root background equals getColor of the activity's colour resource.